Decorations track their saved matrix in a separate matrix wrapper type even though only plain Android Matrix behaviour is needed. Callers like the frame editor have to import and build that wrapper to restore stickers. The saved-matrix path should use plain Matrix throughout so the extra type can go.

Right now DecorateData keeps savedMatrix as a DecorateMatrix. It is built from matrix in setCanvasMatrix and deep-copied in copyFrom. DecorateView.setMatrix only accepts that type, and it just calls data.matrix.set on its argument. When the frame editor restores stickers, it loops over stickerContainer's children, applies getSavedMatrix, and builds a new DecorateMatrix from getBaseMatrix to postConcat the transform. All of these uses need only copying, set and postConcat, which android.graphics.Matrix already provides. The wrapper adds nothing, yet it gives this class an extra import from the model package. I am switching the field, the getter, the copy sites, setMatrix and the editor's locals to Matrix, and dropping the imports.

Copying stays explicit through the Matrix copy constructor, so savedMatrix still never aliases matrix and copyFrom stays a deep copy. Null still means setCanvasMatrix has not been called. Other users of DecorateMatrix still need a look before the type is deleted. A test should pin down that the restored matrix equals base postConcat transform, with base translate(10,0) and transform scale 2 mapping (0,0) to (20,0). It should also check that copyFrom yields an independent saved matrix.